Listing active registered tools and finding the latest server timestamp should look only at the BLE tool tables (press, SeeScan and generic). Today both read from every DAO, so other kinds of records can leak in, or the query fails, and tool lists and sync points come out wrong.

In RegisteredToolRepository, the branch that collects every active tool and getLatestServerTimestamp both loop over ToolboxDaoFactory.getAllDaos. The first filters each DAO on "isactive". The second orders by "serverTimestamp" and casts the first row to RegisteredBLETool. That only makes sense for tool tables. getAllDaos probably also returns DAOs for other entities, and those may lack these columns or hold rows that are not RegisteredBLETool. The factory already has getBleToolDaos, documented as holding only the press, SeeScan and generic tool DAOs. Pointing both loops at it fixes the scope at the source. Filtering or type-checking each DAO inside the loop would leave the repository knowing which DAOs count, and the factory already owns that list.

I'm also giving getBleToolDaos a typed ArrayList<Dao> return, so callers iterate without raw types. Any other callers of getAllDaos that really mean "tools only" still need a look. If a tool table is empty, queryForFirst probably returns null, and how the rest of the method handles that needs checking. A test should seed a non-tool entity alongside tools of each type. It should then assert that the active list holds only active tool rows and that the latest timestamp is the maximum across the three tool types.